The live-meeting share dialog still builds against the old Android support library and against helper classes in packages that are being moved. This blocks the live module from moving to AndroidX and Material Components with the rest of the app. The bottom sheet that lists share options has to keep working as it does today. The list of share models still has to go into the fragment's arguments as JSON and come back out as the same typed list. The share navigator also has to resolve from its new package.

Today the fragment extends the support-library BottomSheetDialogFragment. It uses BottomSheetBehavior, BottomSheetDialog, the support NonNull annotation and the v7 RecyclerView and LinearLayoutManager. For JSON it goes through JsonUtils.getInstance(), and it does this in two places. newInstance turns the List<LiveShareCtoModel> into a string under the "SHARE_CTO_MODEL" argument. Later that string is parsed back with a TypeToken, which keeps the element type. The module is moving to AndroidX, so these imports point at classes it will no longer depend on. LiveShareNavigator is moving from the ing.share package to ing.helper, in the same way that MessageCache is moving to helper in the sibling LiveMainFragment.

The support classes map one-to-one onto the androidx and com.google.android.material.bottomsheet classes. Because of that, only the imports change here and the code that uses them stays as it is. For JSON I will call GsonHolder.getGson() and stop going through the lightapp JsonUtils singleton. The module probably should not depend on that runtime package, and a shared Gson keeps the TypeToken use the same. The write side and the read side must use the same serializer. Changing only one of them could quietly change how the fields turn into JSON, so I change both call sites together.

Other files need the same treatment. MicSelectedDialogFragment gets the same bottom-sheet imports. LiveMainFragment gets the lifecycle, fragment and recyclerview imports, along with the LiveViewModelImpl renames. I still need to check that LiveShareNavigator really exists under helper, and that GsonHolder is set up the way JsonUtils was, with the same field naming and null handling. A test should build the fragment with newInstance from a list of several LiveShareCtoModel items. It should then check that the fragment parses back an equal list of LiveShareCtoModel instances in the same order. It should also cover an empty list.